The map-based "CBP near me" screen and several other fragments no longer build against the reworked community view models and response models. Their accessors and input setters now have different shapes, and the user `id` is nullable. The screen should compile again and keep its current behaviour: the same search request, markers, and profile navigation when a marker is tapped.

Right now `CBPNearMeFragment` assigns `communityCBPInput` as a property on the view model, reads the response through `getObject()`, and copies `array[i].id` directly into `id` when a marker title matches a `businessName`. The view model now takes its input through `setCommunityCBPInput(...)` instead of a writable property. The response model exposes its payload as a property named `object`, which is a Kotlin keyword, so it has to be written with backticks. `id` on the user entries is now nullable. The other fragments that use these classes need the same fix-ups, which is why their observable getters, adapter `fragment` setters and `getObject()` calls change too.

I keep the behaviour as it is rather than add new null handling. A success without `object` still throws `NullPointerException` on purpose. For marker clicks I use `id!!`. That keeps the non-null `Intent` extra, but a matched user with a null id now throws where it did not before. I need to check whether that can really happen. If no name matches, the initial `id` is still sent. A test should check that a successful response with users adds markers, and that tapping a marker opens the profile with the last matching user's id.